The stealth-permission window check drifts when the device sleeps. The current time is estimated from the server's login time plus a clock that pauses during deep sleep. After the phone has been asleep, the app believes less time has passed than really has. It then allows or blocks stealth mode in the wrong periods. The estimate should count time spent asleep.

Authority keeps the server's loginTime and the value passed to setUptimeMillis. That value is documented as SystemClock.uptimeMillis taken when the server time arrived. isBetween estimates the current second of the day as loginTime plus (uptimeMillis() now minus the stored value) / 1000, modulo DAY_SECONDS. It then compares that against each HideDate range. uptimeMillis stops while the CPU is in deep sleep, so an idle device falls behind real time and the check drifts.

I switch the elapsed calculation in isBetween to SystemClock.elapsedRealtime, which keeps counting during sleep. Callers of setUptimeMillis probably still pass an uptimeMillis reading, and I would rather not touch every call site. So the setter converts the value into the elapsedRealtime timebase by adding the current gap between elapsedRealtime and uptimeMillis. This assumes the caller's reading is recent, so that no sleep fell between that reading and the setter call. I'll update the field comment to match. A test should record the stamp, advance elapsedRealtime more than uptimeMillis, and check that isBetween uses the larger elapsed time.